Three of the player screen tests each carry their own copy of the same scaffolding: a small local HTTP server that answers for a screen's address, and a helper that long-presses a track row and picks an entry from its context menu. The copies have drifted apart. One menu helper idles after the click and the other does not, and each test stops its server in its own teardown. I want one shared way to serve a screen's page and to pick a row menu entry. The server should stop together with the rest of the test host, so nothing runs on into the next test.

Right now ScreenTrackInfoTest, ScreenShareAndRefreshTest and ScreenControlsTest each create a com.sun HttpServer on 127.0.0.1 and a fixed port. Each registers one context that writes a body, keeps the server in a field, and calls stop(0) in its @After. The bodies differ a little. ScreenTrackInfoTest answers 404 for a null page and counts requests in a field-level AtomicInteger. ScreenShareAndRefreshTest reads a volatile m3u string at each request so a test can change the list. ScreenControlsTest hardcodes the f2 list and only creates the server when the field is still null. The row menu helpers have drifted too. rowMenu in ScreenTrackInfoTest idles after the long press, uses shadowOf(menu).clickOnItem, idles again, and throws if the entry is missing. selectRowMenu in ScreenShareAndRefreshTest takes a string resource, calls performItemClick without idling, never breaks out of its loop, and stays silent when nothing matches.

ScreenHost already owns opening a screen, running services and closing everything, so both helpers belong there. It gets a serve(port, path, Supplier<String>) method. Calling the supplier at each request covers all three uses with one shape. ScreenShareAndRefreshTest passes () -> m3u and still sees later changes. ScreenControlsTest passes a constant. ScreenTrackInfoTest moves its counter into a local AtomicInteger that the lambda bumps before it returns null, and null still means 404. Using StandardCharsets.UTF_8 removes the checked getBytes("UTF-8") call. The server sits in a private field on the host. close() stops it after the controller is destroyed, the services' onDestroy has run and idle() has finished, so a screen that is shutting down can still reach its address. The three tearDowns then only close the host and reset DataSource where they need to.

For the menu I keep the stricter version: idle after the long press, click with clickOnItem, and throw an AssertionError naming the missing entry. I drop the idle after the item click so that callers choose between idle() and settle(). The trackInfo helper waits on the task afterwards, and the share test and the F6 track info test already settle. The test where a missing asset has to raise a toast needs an explicit host.idle() before it reads the toast. The set-as-ringtone and alarm/notification tests check the dialog or the permission request right after rowMenu, and those need a run to confirm they still pass without the extra idle.

Matching on literal titles ("Share", "Track info") instead of R.string ids lets one signature serve every caller. The cost is that the tests now depend on the default English strings, which is acceptable for Robolectric's default locale.

One edge case is ScreenControlsTest's null guard on the server. With serve called every time openF2 runs, a test that opens f2 twice would try to bind port 18752 a second time, so I still need to check whether any test does that. The host also keeps only one server at a time, which fits every current test because each serves a single address.

Tests should pin down a few things. The F7 status page must still reach the listener line. The F3 stream without a status page must be asked once and not again, which the local counter shows. The F6 refresh must still pick up a changed m3u. Every test should bind its port cleanly, which shows that close() really frees the server between tests.